Every converter's sizing method carries an unclear suffixed name, allocationSize_I7RO_PI, and the long converter uses yet another variant ending in _2. That makes the converters awkward to read and to call, and anyone adding a record or error type has to copy an opaque name to satisfy the shared interface. The sizing method should be called plainly allocationSize on every converter and at every call site. The byte counts each converter reports must not change, because buffers are sized from them.

Today each converter, including the error converter covering JsonParse, JsonSerialize, Config, PaymentOptions, PaymentRequest and ConfirmPayment, overrides allocationSize_I7RO_PI. Each of those six error variants returns 4 bytes of tag plus the string converter's size for its single message. Records sum their field sizes in write order, and optionals return 1 for null or 1 plus the inner size. PaymentOption calls FfiConverterLong's allocationSize_I7RO_PI_2 for etaS. The arithmetic is sound. Only the names are the problem, and nothing in these classes explains the suffixes.

Because every implementation is marked @Override, the rename can't be done piecemeal. The method declared on FfiConverterRustBuffer, or whatever interface it inherits the method from, probably has to be renamed together with every implementer and every caller, including the sequence and optional converters and the Long and String converters. Otherwise the build breaks. I considered keeping the old name and adding a delegating allocationSize alias. That would double the surface and leave the opaque name in place, so a straight rename is cleaner. One thing needs a look. Once FfiConverterLong's _2 method becomes plain allocationSize, it may sit beside another allocationSize overload on the same class, for example a boxed Long from the generic interface next to a primitive long. I should confirm the two don't clash after erasure and that calls like the one on getEtaS() pick the intended one without ambiguity.

Behaviour stays the same. The tag size, the message-carrying cases, the 1-byte optional marker, and the check that rejects unlisted subclasses are all untouched. A test should check, for each error variant and for records like PaymentOption and PaymentOptionsResponse (with the optionals both null and present), that allocationSize equals the number of bytes write actually produces.